On the comment detail screen, replies sometimes land in the wrong place. If the user posts a reply and then taps a different comment, or switches to a top-level comment, before the server answers, the new reply is filed against whatever target is selected at that moment rather than the one it was written for. Loading more replies also overwrites the main comment list's page counter, which throws off later main-list paging. A reply-more page that returns no usable rows can also crash. Replies should appear under the comment they were aimed at, and the two page counters should stay independent.

Right now the save path in CommentDetailViewModel checks `content` and then launches the request. Inside the success branch it reads `replyType`, `replyCommentBean` and `replyCommentPosition` directly from the view model. Those are mutable fields that the UI changes whenever the user picks a new reply target. Because the read happens when the response arrives, a change made during the round trip sends the result down the wrong path. It can post to `saveLiveData` instead of `saveItemReplyLiveData`, use the wrong row position, or pull `childData` from the wrong bean. The `!!` on `replyCommentBean` in the item-type-2 branch can also throw if the field was cleared in the meantime.

My fix is to capture the three values into locals just before `launch`, right after the blank-content check, and have the response handler use only those locals. I'm not going to lock the UI or block target changes while a request is in flight. The bug is plainly a read at the wrong moment, so reading at send time fixes it without touching screen behaviour. The existing comment states the wrong timing, so I'll rewrite it to say the values are read when the request is sent.

The reply-more loader has its own problem. On success it assigns the request's page to `this.page`, which is the main list's counter, while the empty-page handling further down steps `replyPage` back. That is plainly meant to be `this.replyPage`. As things stand, loading replies quietly moves the main list's paging. The same branch posts `resultList[0]` without a size check, so when the rows produce no items it throws an index error. I'll post to `replyMoreLiveData` only when `resultList` is non-empty. The separate null-or-empty `rows` branch stays as it is.

The edge cases are a `sentBean` that is null while `sentType` is non-zero. Then the `when` matches neither 1 nor 2, which is the same outcome as today with a null field. The `isEnd` calculation also stays unchanged. I should check that the fragment observing `replyMoreLiveData` doesn't depend on an emission for an empty page to stop a loading indicator. It probably depends on the rows-empty path, but I'll look.

For tests, I want one that sets a reply target, starts a save, switches to another target before the fake response resolves, and asserts that the posted `FilmReplyTemp` carries the original position and nickname. A second test loads a reply page and asserts that `page` is unchanged while `replyPage` updates. A third feeds rows that produce no items and asserts that nothing is posted and no exception is thrown.